The restartApp method in SettingsActivity2 names its launch intent variable mStartActivity. The "m" prefix suggests a member field, and the name reads like an activity rather than an Intent. Related cleanups rename similar misleading locals elsewhere. The goal is clearer naming with no change in behavior.

Right now restartApp asks the package manager for the launch intent of its own package. If the intent is not null, it adds FLAG_ACTIVITY_CLEAR_TOP, then passes the intent to startActivity. The local holding that intent is called mStartActivity. The "m" prefix is the member-field convention, so the name misleads in two ways: the variable is a local, and it holds an Intent, not an activity. I'm renaming it to launchIntent, which matches the getLaunchIntentForPackage call it comes from. I'm keeping it a local rather than promoting it to a field.

This is a pure rename. The null check, the flag and the startActivity call stay the same, so behavior can't shift. That includes the existing path where a null intent still reaches startActivity, which this rename leaves as it is. The local is confined to this method, so nothing else needs updating. A test isn't really warranted, and a plain compile is the check.